The forced door-knock debug command fails if a knock event is already running, since it just writes over the stored state. It also skips the spawn window that a normal knock opens, so the stalker may not appear. Forced knocks should behave like natural ones.

Right now the forced-knock command in StalkerDoorKnockProcedure goes straight to iniciarEventoPuerta for the executing ServerPlayer. The comment on it says it bypasses the night, interval, cover and TmScenes.allow checks and overwrites any stored event state. Overwriting leaves whatever the old event had set up still in place, so the result can be stuck or broken. Skipping TmScenes.arm also means the spawn window that arm normally opens never opens. If the spawn path checks that window, the forced stalker probably won't spawn.

So before starting, I'll call cancelarEventoPuerta to tear down any running event cleanly. Then I'll open the window directly with TmSpawns.openWindow for 3800. I'm not calling TmScenes.arm because that would bring back the checks the command is meant to skip. I still need to confirm that 3800 matches what arm uses, and that cancelling when nothing is running does nothing harmful. A test should run the command twice in a row, confirm the old event is gone, and confirm the forced spawn succeeds.